When every saved notification is old, the notifications screen shows an empty list instead of the "no notifications" view. That looks broken to users. Once stale notifications are cleared, a screen with nothing left to show should display the no-notifications layout.

Right now NotificationsFragment tests whether Common.get_notifications() is empty first. It calls Common.removeOldNotifications() only in the non-empty branch, and then builds mNotificationsList from what remains. If every entry is old, the emptiness check has already passed. The removal then leaves nothing, and the list layout is shown with zero rows while no_notifications_layout stays hidden. The cause is simply ordering: the check runs against data that is about to shrink.

The fix is to call removeOldNotifications() unconditionally before the emptiness check, so the check and the adapter both see the same pruned data. I could instead re-check emptiness after removal inside the else branch, but that duplicates the empty-state handling. Moving the call up is simpler. Calling removal on an already empty store should be harmless, though I still need to confirm that in Common. The comment needs updating to match.

A test should pin three cases:
- all notifications old: the no-notifications layout is visible;
- a mix of old and new: only the remaining ones are listed;
- nothing stored at all: the empty view still appears.